The self-service scale settings screen has no way to say whether the scale should also be used in Mobile sales. Operators want a switch, "Utilizar balança em vendas do Mobile?", whose choice is saved as soon as it is tapped and is still there when the settings are loaded again.

Right now AutoatendimentoBalancaStore.load builds the config from settings such as usarModalPesagemSemBalanca, tipoBalanca, balancaUsb and balancaBluetooth. save writes balancaMarca, balancaUsb, balancaBluetooth, balancaBaudrate and the other keys. The config data class carries no field for Mobile sales use. So even a UI switch would lose its value on the next load. I am adding a balancaVendaMobile boolean to AutoatendimentoBalancaConfig, defaulting to false. The store reads it with settingService.getBoolean("balancaVendaMobile", false) and writes it with setBoolean. A device that has never stored the key therefore loads false, the same as the data class default.

The screen needs a switch row that works like the existing "Usar modal sem balança" toggle. It should go through updateConfig, which sets state and then calls AutoatendimentoBalancaStore.save, so the value is persisted right away. A Robolectric test should set up the activity, tap the row labelled "Utilizar balança em vendas do Mobile?", and assert that load returns balancaVendaMobile as true.